Equality checks across the app call e8.j.a, a helper whose name says nothing about what it does. Readers of classes like OnExternalTrailShared have to look it up. Null-safe equality and parameter null checks should read clearly at each use, with no behaviour change.

OnExternalTrailShared.equals compares externalTrailUri with e8.j.a. That looks like a null-tolerant equality helper, and the same call appears in AddTrail, MapRoute, SceneInfo, SceneState and others. Its name is unclear. Elsewhere e8.j.e serves as a parameter null check with the arguments in the reverse order, name first and then value. I plan to switch these to the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The classes already depend on that runtime, and those names describe the behaviour directly. I prefer this over writing a local helper or inlining Objects.equals, because it keeps one shared, recognisable entry point.

This file needs an import of kotlin.jvm.internal.Intrinsics and the one call swapped. The uri string may be null, so areEqual has to treat two nulls as equal, the same as before. When swapping checkNotNullParameter elsewhere, I must reorder its arguments to value then name. A test should pin down that equal uris, two null uris, and a null against a non-null uri still give the same equals results.